The speaker buttons on the saved-history detail screens are unreliable. If the speech engine stops or fails partway through, the top speaker may not speak again. After the screen has been paused and resumed, the bottom speaker, which fetches audio online, may stay stuck. Closing the screen may also leave the speech engine and the audio player open. Both speakers should work again after an interruption or a pause, and closing the screen should release both. The main translator already gets this treatment, and the detail screens should match it and be pinned down by a test.

In the saved-history tests, `openRow` clicks the first row, checks that the started intent targets the expected screen, and then builds that screen with `Robolectric.buildActivity(screen, intent).setup().get()`. The controller is thrown away at that point, so a test holding the activity cannot pause, resume, stop or destroy it. A lifecycle test needs that controller. I will keep it in a map keyed by the activity and record it inside `openRow`. I could change `openRow` to return the controller instead, but its callers, probably including `details()`, work with the activity itself, and changing the return type would ripple through every existing test. The map is an instance field, and JUnit creates a new test instance per test, so it does not carry over between tests.

The new test registers English as an available language so the speech engine accepts it. For each detail screen opened from a starred translation, it runs the shared `checkSpeakers` helper. The top speaker is clicked three times, with the utterance listener's `onStop` and `onError` fired in between, and all three must speak. Two bottom taps while audio plays must create only one player and leave no dialog showing. A pause and resume must stop that player, so that the next tap creates a second player and the first one ends in `END`. Finally the screen is paused, stopped and destroyed, and the test requires the last player to be in `END` and the speech engine to be shut down.

The detail activities themselves probably need the same fixes as `IndexFragment`. Those are clearing the playing flag when the player is stopped on pause, releasing the player and shutting down the engine on destroy, and resetting speech state in the listener's stop and error callbacks. I still need to check each detail activity for this.